The web view bridge test suite carries a separate check that a message with no data still gets an answer. It should go, so the suite pins down only the bridge behaviour we mean to keep testing there.

The test messageWithoutDataIsStillAnswered sends a fetchUserInfo message with a handler name and success and fail callback ids but no data field. It then asserts that the reply's responseData carries the token "tok-1". That user-info reply is probably exercised elsewhere too. I am not sure this file should keep a separate case just for the missing data field. The neighbouring tests stay as they are, such as failingProxyRequestComesBackOnTheFailCallback, which checks that a failed httpProxy request is routed to the fail callback.

I will drop the whole test method rather than rewrite it, and leave the shared call helper alone because the other tests still use it. Before I do, I still need to check that fetchUserInfo replies are covered somewhere else, and that the data-less message path is either covered elsewhere or really no longer needs a guarantee. Nothing else in this file needs to change.